Squeak's random angles are wrong. Spawned minions are placed on a circle that is not quite complete, and the random-direction behaviour only ever sends a character into one narrow arc. Both should draw uniformly from the full circle so movement and placement look evenly random.

There are two angle draws here. When Squeak spawns characters around itself, it computes the angle as 2*3.12*Math.random(). That uses 3.12 in place of pi, so a thin wedge just short of a full turn can never be chosen. The bigger problem is in the input switch. In case 6 the angle is plain Math.random(), which is only in [0, 1) radians. Feeding that into sin for directionX and cos for directionY gives values that are always positive: sin stays below about 0.84 and cos stays above about 0.54. So the chosen direction always points into the same quadrant, and any wandering drifts one way.

The fix is the same for both: scale the random number by 2*Math.PI. I prefer that to keeping any hand-typed constant, because it covers exactly [0, 2π) and matches how the spawn code already builds sin and cos. Nothing else needs to change, since the sin and cos uses stay the same. A test should sample case 6 many times and check that directionX and directionY both take negative values and that every quadrant appears. It should also check that spawn offsets land all the way around Squeak.